The splash screen's two-second wait keeps running even after the user leaves it. If they press Home during the wait, the app still opens the next screen in the background. If they back out of the splash, the next screen can still appear after they thought they had left. Leaving the splash should stop the wait. Coming back to it should start a fresh two-second wait before moving on. Backing out should open nothing at all.

Today SplashScreen's onCreate makes a local Handler and posts an anonymous Runnable with a 2000 ms delay. The Runnable reads the tutorial and login preferences and starts MainActivity, LoginScreen or WelcomeScreen. Nothing keeps a reference to either object, so nothing can cancel the post. The callback fires whatever the activity's state is, even after it has been stopped or destroyed.

I'll keep the handler and the runnable as fields. In onStop I remove the pending callback, and in onRestart I post the same runnable again with the full 2000 ms. I pair onStop with onRestart rather than onPause with onResume because onCreate already posts once. Reposting in onResume would post a second copy on first launch, since onResume also runs then. onRestart only runs when the activity comes back from stopped, so there is at most one pending post at any time. onStop always comes before onDestroy, so backing out is covered too: onBackPressed finishes the activity, it stops, and the callback is gone. A user who returns gets a whole new wait, not the remainder. That is a simple rule and matches the comment I'll update in onCreate.

The test in StartTest should pin down the timing with controlled clock steps. It builds the splash and advances one second, then stops it and advances three seconds, and nothing should have started. Then it restarts and resumes the splash. One second later there is still nothing, and at two seconds WelcomeScreen opens, which proves the wait restarted in full. A second splash is backed out and destroyed. After three seconds it must have started nothing. The test relies on an idleFor helper in TestApp that advances the main looper by seconds. That helper still needs a look, to confirm it exists and does exactly that.